The shared text helper class is muddled. The same name covers tag text, durations, relative times and the send-code countdown, and some view models even create an instance of it as their API repository. Each helper should have a clear name, and tag-label handling in the create-exhibits screen should keep its current duplicate check and display text.

When a tag is added, CreateExhibitsActivity runs the trimmed input through TimeFormatter.formatText, then does the same to every existing label from the flow layout adapter. It compares the results after trim and uppercase(Locale.ROOT), so "Art" and " ART" clash, and it passes the formatted text to setLabel. TimeFormatter is becoming a single object with distinct helpers. format(text) collapses line breaks and runs of whitespace into one space, and null gives "". Durations, counts, countdowns and relative times each get their own name. formatText therefore goes away, and this screen has to call format in all three places: the input, each existing label and the text passed to setLabel. I still need to confirm that the old formatText collapsed whitespace the same way. If it did not, inputs like "Art  Gallery" and "Art Gallery" will now count as duplicates, which seems to be the intent anyway.

Every other caller must be renamed in the same pass. The duration callers switch to formatDuration, the time callers to formatTime, and the countdown to formatCountdown. The holders that built a TimeFormatter as an API client switch to their real repositories, for example NodeService in ExhibitsViewModel. A test should pin down three things: case- and whitespace-insensitive duplicate detection, that a duplicate is not added, and that a new label is stored with its whitespace collapsed.